The large-items tab is unreliable in a few ways. Each time its view is rebuilt, another 10dp divider is stacked onto the list, so the gaps between items keep widening. When loading a further page fails because of the network, the page counter has already moved ahead, and the list's load-more state is never told about the error, so the next scroll skips a page or the footer stays stuck. Failure toasts can also fire after the fragment has detached, when there is no activity. The list should keep one divider, retry the same page after a failure, and show no toasts without an activity.

Right now initView is called from onCreateView every time the view is created. Each call creates a fresh TaoHotAdapter and adds a new RecycleViewDivider to mRecyclerview.getRecyclerView(). The adapter replacement does no harm. The decorations do, because RecyclerView keeps every one that is added, so the spacing grows with each rebuild. The existing comment above the initView call already says it runs every time. I'm adding the divider only when getItemDecorationCount() is zero. That keeps the single call site, and I don't need a flag in the fragment that would have to survive view teardown. I'll also update the comment so it says the decoration is added only once.

In the Retrofit onFailure callback, the only things that happen are a toast and dismissing the progress dialog. The code that loads more data probably increments page before the request goes out. On failure it is never rolled back, and mRecyclerview.onError() is never called, while the response path does call it when there is an error. My fix is: if page > 1, decrement page and call onError(). I'm not rolling back on the first page. Page 1 is the initial load or a refresh, so there is no load-more footer to reset, and page must not drop below 1.

Both toasts call getActivity(), which returns null once the fragment has detached. That happens easily when the user leaves before the callback arrives. I'm wrapping the onFailure toast and the server-message toast in a null check. The onFailure path still calls mRecyclerview.onError() without a null check. Since the list belongs to the fragment's view, it probably still exists at that point, but that's worth a look.

For tests: recreating the fragment view several times should leave exactly one item decoration. A failed request for page 2 should leave page at 1 and call onError(). A failure on page 1 should leave page unchanged. And when a callback arrives after detach, neither toast should be shown.